The permission callbacks in MainActivity are named doSomething and doFailSomething, which says nothing about when they run. Someone reading the activity cannot tell that these are the granted and denied handlers for the permission request. They should have names that state their role. Behaviour must not change.

MainActivity has two methods annotated for PERMISSION_REQUEST_CODE. The one marked @PermissionSuccess initializes FileConfigManager before calling initLoginBind. The one marked @PermissionFail shows the R.string.appbyqx toast and calls finish. Their names, doSomething and doFailSomething, hide all of this. I want to rename them to onPermissionsGranted and onPermissionsDenied. The bodies and the annotations stay as they are, so the rename is purely about readability.

The risk is anything that finds these methods by name and not through the annotation. The permission library probably dispatches on the annotation alone, but I still need to confirm it does no name-based lookup. I also need to search the project, including subclasses, other callers and any keep or proguard rules, for references to the old names and update them. A check should confirm that granting permissions still initializes the config and binds login, and that denying still shows the toast and closes the activity.